The video settings screen, like several other screens, is written in a hard-to-read style. The audio-recording check uses a hand-built hash-and-char state machine to branch on the saved setting. View lookups carry redundant casts, and a log message is assembled with a StringBuilder for a single concatenation. Rewrite these spots in plain, idiomatic Java so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same: same branches for each setting value, same views bound, same log text.

Today checkAudioRecPermission reads the audiorec_key preference with a default of "1". It then compares video_audio.hashCode() against 49 and 50, confirms with equals, and records the outcome in a char that starts at 65535. If that char is 0 it returns. If it is anything other than 1 it calls updateAudio. So "1" and "2" do nothing, and every other value, including a string that merely shares one of those hashes, ends up in updateAudio. That is exactly a string switch with "1" and "2" falling through to a break and a default that calls updateAudio. I'll write it that way. An explicit if-equals chain would also work, but the switch states the two no-op cases most directly.

The null case needs a thought. A null video_audio would throw in both versions, from hashCode before and from the switch now. Either way the exception is caught by the existing catch block, so that path is unchanged. The readStringValue default also probably keeps null rare.

The casts on findViewById for bitRateLayout, audioLayout and timerLayout can go, because the generic return type infers CardView from the field. The StringBuilder in onPermissionResult becomes a single concatenation that produces the identical message. The same cast cleanup applies in the other activities and the adapter. Boxed varargs arrays in String.format and redundant early returns can be tidied there too. Nothing else should need to change.

A test should set audiorec_key to "1", "2" and some other value. It should assert that updateAudio runs only for the other value. It should also check that the unknown-request log still reads "Unknown permission request with request code: " followed by the code.